On the recommended book list screen, pull-to-refresh does nothing while a load-more request is still running, because the refresh is ignored as long as any request is in flight. It should always restart from page 1, even mid-load. When the older request for a later page answers after the refresh has started, that answer must not be appended, must not show an error, and must not end loading or alter the page state that belongs to the refresh. Users expect a pull to refresh every time it is made.

Right now loadData returns early when mIsLoading is set, and onRefresh only resets mPageCount to 1 and clears mNoMore before calling it. So a pull made while page 2 or 3 is loading is dropped. Simply clearing mIsLoading in onRefresh lets the refresh start, but then two requests are in flight. Each one's onRequestSuccess, onRequestError and onRequestFinish run against the shared state. A stale page could be merged into the list after page 1, could put up the error or no-more footer, or could clear mIsLoading and call showContent and loadMoreComplete while the page-1 request is still out.

I plan to capture mPageCount in a final local when each request starts. Every callback then returns at once if that value no longer equals mPageCount. Refresh always sets the count to 1, so an older request for a later page is told apart by its page number, with no cancel support needed from RrecommendBookListApi. The guard also belongs in onRequestFinish. Otherwise the stale request would reopen loading and hide the spinner under the live request. Cancelling through the HTTP layer would be cleaner, but I'd first have to check whether HttpDelegate or the API exposes a handle for it. I'll update the loadData and onRefresh comments to say the guard no longer covers refresh. Probably CategoryProductListFragment's page-based pattern should match this.

One edge case: a page-1 request still in flight when the user refreshes again has the same page number, so its answer is not dropped. That is harmless, since it returns the same first page. A test should start a page-2 load, trigger a refresh, deliver the page-2 answer first, and check that the adapter, footer and mIsLoading stay untouched until the page-1 answer arrives and replaces the items.